The session manager's token check is named as if it answers "is the token missing", but every caller treats a true result as "logged in". Conditions like the rates prompt and balance check read backwards, so the check needs an honest name.

Right now `isTokenMissing()` is used everywhere as a logged-in test. `BaseActivity.isLoggedIn()` and `BaseFragment.isSessionValid()` return it directly. In `RecentCallPresenter`, the negated form triggers the `RegisterPromptDialog` when rates are requested, and the plain form gates `checkBalance`. The comments next to these calls, such as "A logged-out user gets the register prompt", only make sense if a true result means a token is present. So the method probably returns true when a token is stored, and its name says the opposite.

I could keep the name and make the method really return "missing". But that would mean flipping every condition across presenters, fragments, `FMessageService` and `RecordManager`, and one missed call site silently inverts login gating. Renaming to `hasToken()` while keeping each call's polarity keeps behaviour identical. It also makes lines like `!hasToken() && withRates` read correctly.

Every caller has to move together, including callers in files I haven't gone through yet. The `RecordManager` comment that names the method needs updating too. A test should pin that a stored token yields true, and that the register prompt and balance paths fire exactly as before.